The main web activity is full of bare numbers where the Android framework already has named values. SDK level checks, the mixed-content mode, the back key code, permission results, Toast durations and dialog button ids are all plain integers. Some carry comments explaining what the number means, and others carry no explanation at all. This makes the code hard to read and easy to get wrong when it is edited. I want the file to say what it means in framework terms, with no change to runtime behaviour, and with comments that no longer have to decode numbers.

The activity sets up its WebView and handles keys, permissions and prompts using raw integers. The API check reads SDK_INT >= 21 before it calls setMixedContentMode(2) and setAcceptThirdPartyCookies. The plugin state check reads SDK_INT > 7. onKeyDown compares keyCode against 4, and a comment explains that 4 means back. The permission result loop treats any entry other than 0 as denied. The geolocation prompt checks that checkSelfPermission == 0 for both location permissions. Every Toast passes 0 as its duration. The dialog click listener switches on -1 and -2, and a comment explains which buttons those are.

None of this is broken. The problem is that a reader must know or look up each value, and the comments that explain the numbers can drift from the code. The framework already defines every one of these values, so I can use the names and the code will say what it means.

Each name has to match the old value exactly, or behaviour changes. LOLLIPOP is 21 and the comparison stays >=. ECLAIR_MR1 is 7 and the comparison stays strict >, so it still means "newer than 7". WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. I considered defining private constants in the class, but that would only move the magic numbers somewhere else. The framework names are the standard way to write this.

The dialog switch needs care. Its case labels must be compile-time constants. The DialogInterface button ids are static final ints, so they are valid labels. The BUTTON_NEGATIVE case is empty and falls out of the switch to the deny call after it. That shape has to stay as it is: the positive button requests permission, the negative button denies, and default returns. I only swap the labels. I also reword the comments in onKeyDown, the grant loop and the dialog so they describe intent rather than translate numbers. The requestCode 1 passed to requestPermissions and checked in onRequestPermissionsResult is app-specific, not a framework value, so I leave it. The permission name strings stay as they are too.

PackageManager is not imported yet, so I need to add that import. The other names come from classes the file already uses: Build, WebSettings (through PluginState), KeyEvent (in the onKeyDown signature), Toast and DialogInterface. Those should need no new imports, but a compile will confirm it. No other file has to change.

This is a readability change, so a test should show that behaviour is the same. Pressing back with WebView history should call goBack and return true. Pressing back without history should fall through to the default handling. A grant result array that is all granted should grant the pending geolocation callback. An array with any denial, or an empty array, should deny it. In the prompt dialog, the positive button should trigger the permission request and the negative button should invoke the callback with false. Any other button should do nothing. It is also worth checking that the mixed-content mode and third-party cookie settings are applied only on API 21 and above.